HomeController, like the other Epoxy-based controllers, extends a base class called com.airbnb.epoxy.k_2 and adds rows through a bare c(...) method. Nobody can tell what these calls do. Switch the controllers to Epoxy's readable adapter API so the home screen list's construction can be followed and maintained. Rows and their order must stay the same.

HomeController builds the home list in addModels(). It appends a banner model, then a function model, then a car-type banner, then one HomePathModel for each entry in homeData.hotlines, and finally a button model. Every append goes through c(...), which it inherits from com.airbnb.epoxy.k_2. Neither name says what it does. Within this class, c is only ever used to append a model. The intended fix is to extend EpoxyAdapter and call addModel. Order matters here, since the banner has to come first and the button last, so the loop body and the sequence stay exactly as they are.

I could keep the current names and add comments to explain them, but the names themselves are what hurt readability. The same renaming has to happen in HomeCarController, CharterBusController and ChatMessageController, where j() becomes removeAllModels(). Doing all the controllers together keeps the codebase consistent. I still need to check whether any caller relies on other short inherited names. A test should confirm the model count is 4 plus the number of hotlines, in the same order.